The clock widget keeps the last drawn minute, hour and day in fields named pendingAction, pendingX and pendingY. The names say nothing about their purpose, so anyone forcing a clock redraw has to guess what they mean. Give them names that match what they store.

In WallpaperScene, the minute, hour and day from the calendar are compared against pendingAction, pendingX and pendingY. The clock texts are rebuilt when any of them differs, or when updateTimeFormat() reports that the format changed. Several callers set pendingAction to -1 to force a redraw on the next frame. In this file that happens when clock_transparency or clock_scale changes, and ClockWidget does the same in applyPosition, releaseSprites and its setup path. The names hide that -1 means "redraw", which is why these resets look arbitrary.

I am renaming the fields to lastMinute, lastHour and lastDay, with a comment on their meaning. This is a pure rename: every reference in the scene, the widget and this service moves with it, and the logic stays the same. Resetting only the minute is still enough, because a real minute value is never -1. A test should check that after a transparency or scale preference change, the next frame rebuilds the clock texts.